Some services built on ServiceRetrofit, such as MealService, return RxJava 2 (io.reactivex) types because their callers still use RxJava 2. Retrofit instances from this class only handle RxJava 3 through the error-mapping adapter, so those methods cannot be served. The goal is for this Retrofit to handle the same return types as the one NetworkModule provides, so the same service interfaces work with both.

ServiceRetrofit builds its Retrofit from the Application alone. It uses the authenticated OkHttp client, the Gson converter with the ISO date format, and one call adapter, RxErrorHandlingCallAdapterFactory, which maps errors for RxJava 3 types. NetworkModule's provideRetrofit is gaining an RxJava 2 adapter next to the one it is given, because a few services such as MealService still hand io.reactivex types to their callers. If ServiceRetrofit is left alone, the two paths disagree, and a service interface created here with RxJava 2 return types would probably find no adapter for them. I'll add RxJava2CallAdapterFactory.createAsync() to match NetworkModule.

Order matters here. The error-handling factory claims every return type, while the RxJava 2 factory declines anything that is not an io.reactivex type. So the RxJava 2 adapter has to be registered first, or it would never be asked. RxJava 2 calls will not get RetrofitException mapping, which is the same as on the injected path. The class comment needs updating to say this. A test should build a service with both an io.reactivex Single and an RxJava 3 Single and check that each one resolves, and that the RxJava 3 one still maps its errors.